The "most valuable – business participation" list fragment still builds its request for the business list with OkHttp's form-encoding builder. It hands that OkHttp body straight to the business request-params builder. Other screens now pass their parameters through the project's own encrypting request-body helper as a plain map of strings. This screen should send its "param" JSON the same way, so that its request is encrypted and formatted like the rest of the app and stops depending directly on OkHttp types.

Right now requestData serialises the result of getParam() to JSON with GsonUtils. It wraps that string in a FormEncodingBuilder under the key "param" and passes the resulting RequestBody to BusinessRequestParams.Builder.setRequestParams. The built params then go into CKRequest.Builder and requestAsync, tagged MOST_VALUE_BUSINESS_LIST. This fragment is the odd one out: it still hands an OkHttp body to the params builder instead of going through the project's own encrypting body helper.

I'll swap the form builder for CKEncryptRequestBody, add the same "param" entry, and take getParamMap(), so setRequestParams receives a Map<String, String>. I'm not hand-building a HashMap, because going through the helper is presumably where the encryption and any shared fields get applied, and skipping it would likely send an unencrypted payload. I'll also type the built params as ICKRequestParams rather than BusinessRequestParams. NoticeCountClient now hands an ICKRequestParams to CKRequest.Builder, so that type looks like what CKRequest.Builder works with. This means importing ICKRequestParams, CKEncryptRequestBody and java.util.Map, and dropping the two OkHttp imports.

I still need to confirm that BusinessRequestParams.Builder.setRequestParams has a Map<String, String> overload and that build() returns something assignable to ICKRequestParams. The key has to stay exactly "param", and the status tag must not change, or the callback won't route the result. The JSON from getParam() should reach the server unchanged in meaning. A test should check that the request carries the encrypted "param" entry, and that the MOST_VALUE_BUSINESS_LIST callback still fills the list and handles pull-to-refresh paging as it did before.